In the custom raiders summoning event, the loop that spawns enchanters next to a raid captain stores each new enchanter in a variable called `redstoneGolem`. That name is misleading to anyone reading or changing the code, because it suggests the wrong entity type. Rename the variable so it plainly reflects that an enchanter is spawned. Runtime behaviour must not change.

The loop runs `j` times. Each time it creates an `EnchanterEntity` from `CustomEntities.ENCHANTER` in the captain's world and ties it to the captain's raid. If the captain is persistent, the enchanter is made persistent too. The enchanter is then initialised with `SpawnReason.EVENT`, registered with the raid at the current wave, and placed at the captain's coordinates through `Actions.createEntity`. All of this uses a local named `redstoneGolem`. That name was probably carried over from a similar block for golems, and it does not match the cast type or the factory. A reader skimming this code could easily think a golem spawns here, or edit the wrong block when changing golem behaviour.

The fix is a plain rename to `enchanter` at every use inside the loop body. I am not pulling the shared spawn steps into a helper, even though the repeated blocks invite it. Keeping the scope to a pure rename means no statement order, argument or condition changes. The variable is local to the loop body, so nothing outside it needs updating. The only check is that every occurrence is renamed so the code still compiles. No new test is needed beyond confirming that enchanters still join the captain's raid exactly as before.